The `session` property on `AuthManager` is only a flow of stored sessions. A push service also needs the current session's user id, and it has no simple way to read it there. Callers should be able to collect non-null sessions and also read the current user id from that same `session` property.

Today `AuthManager.session` is an extension property that returns `sessionState.filterNotNull()` as a plain `Flow<AuthSession>`. The sign-in view model collects it, and that still works. But a caller that wants the current user right away has nothing on `session` to read without collecting, so the push service probably calls into `AuthManager` some other way. I'll make `session` return a small class that is itself a `Flow<AuthSession>` by delegating to `manager.sessionState.filterNotNull()`. That keeps existing collectors unchanged. The class also exposes `userId` as `manager.getSession()?.userId`, read fresh on each access and null when signed out.

Building a new view per getter call is cheap, and it holds no state beyond the manager and the filtered flow it delegates to. Wrapping the manager instead of caching the user id avoids stale values. The push service's call sites still need a look so they use the new accessor. A test should check two things: the flow skips nulls, and `userId` follows sign-in and sign-out.